The story play screen has several reliability problems. Pictures that are not square load with width and height swapped, so colouring breaks on them. Picking one of the last three music tiles leaves an old tile highlighted. A failed sound download hides the download button for good and can leave a broken file behind that the app treats as already downloaded. Each download leaves its background worker threads running, and music players pile up every time music restarts and are never freed when the screen closes. Non-square stories should play correctly, and downloads and audio should clean up after themselves.

The grid setup in the picture loader assigns row from the bitmap height and col from the width, then loops i over the height and j over the width. The comment says every pixel access uses (i, j) with i below row, and that access is probably getPixel(i, j) with i as the x coordinate. On a square picture the mix-up does no harm. On a non-square one, i runs past the width or j past the height, so pixel reads probably go out of range or read a transposed grid. I want row to be the width (the x extent) and col the height, with the loops bounded by row and col instead of calling the bitmap getters again. gridList and colIndex are sized [row][col], so they follow automatically. drawProgress and the saved progress bitmaps rely on the same order, and I need to check that they agree. The sibling activities have the same height/width mix-up in their bitmap-to-array and size-reading code, so they need the matching change.

In the music selection handler, the chosen tile is highlighted after the backgrounds of music_4 to music_6 (and presumably the earlier tiles) are cleared. music_7, music_8 and music_9 are never reset, so one of them stays highlighted after another tile is picked. Clearing those three as well fixes it.

For downloads, saveFile writes the bytes with a FileOutputStream and closes it only on the success path. An IOException from write leaks the stream and leaves a partial file in the same app-private directory that isSoundExist checks, so the tile then looks downloaded even though the file is unusable. I am switching to try-with-resources so the stream is always closed, and deleting the file in the catch. The method still returns null on failure. The response handler currently only logs that null. I will make the download view visible again in that case so the user can retry instead of being left with no control. TabActivity's saveAudioFile caller needs the same re-show.

Each call creates a new Volley RequestQueue. Volley.newRequestQueue starts dispatcher threads that are never stopped, so every download leaves threads running. Sharing one queue would also solve this, but the code deliberately creates one queue per download, and I prefer to keep that and stop each queue when its request finishes, using a request event listener on REQUEST_FINISHED. I still need to confirm that the bundled Volley version has addRequestEventListener and that the event fires on both success and error.

initializeMainMusic and initializeEffectMusic assign a fresh MediaPlayer to mPlayer1 and mPlayer2 without releasing the old one. Changing the track calls pauseMainMusic and then initializeMainMusic, so every change leaks a native player. I will release the existing player at the top of each initializer. The activity also has no onDestroy, so players outlive the screen. Adding one that releases both, after super.onDestroy, covers that. Pausing in onPause is still needed, because a paused activity may resume.

For tests, load a non-square picture, for example one wider than tall, and check that gridList has width-by-height dimensions and that the cell colours match the pixels at (x, y). Make saveFile fail, for example with a read-only directory, and check that it returns null, leaves no file behind and shows the download button again. Cycle through the music tiles including 7 to 9 and check that only the chosen one is highlighted. Switch music repeatedly and close the screen, and check that no player is left unreleased and that the download queues' threads end.